The withdraw/amend dialog still calls the decimal-format helper for the quantity field and the null-default text helper in a shape that no longer matches how these utilities are meant to be used across the trade screens. Bring its calls in line so everything compiles and behaves as before.

In `DialogWithDrawAmen` the quantity input is set up by calling `setDecimalForFormatEditText` on `iclQuanityOrder.etRightLabel` as an extension, with `LIMIT_QUANTITY` and zero decimals. When `amountInDollarBased` is true, the dollar-amount title is built by calling `getTextNullDefault()` on `mOrderDataWithdrawAmend?.currencyByProduct`. The sibling dialogs and the order history adapter are being moved to the plain-function form of both helpers, passing the target as the first argument. I am changing only the call shape here, keeping the same arguments in the same order. The helper declarations themselves still need a look to confirm their new signatures.

The edge case is the null-safe chain. `mOrderDataWithdrawAmend?.currencyByProduct` can be null, so `getTextNullDefault` has to accept a nullable String and fall back to its default, just as the extension on `String?` did. `currencyByProduct` is now a property on `TradeOrderDetailModel`, so the property access here matches it. A test should check two things. The quantity field should still reject decimals beyond the limit. The `amountFractionalShare` title should show the default placeholder when the currency is null.